When the QR set-up scan screen goes into the background, the scanner probably keeps the camera and keeps decoding. A set-up code seen while paused could change the server address unseen. The camera should be released on pause and scanning should pick up again on resume.

The QR set-up screen, QRScanActivity, reads a set-up code and saves the server base URL, which prefs.getGETAPI() returns. The existing sign-in test only follows the normal path: start the scan, wait for the activity to finish, then check the URL and that LoginActivity opens next. Nothing covers the screen being paused. I suspect the scanner is started once and never stopped on pause, so the camera stays held and decoding goes on while the screen is away. I will stop the scanner when the activity pauses and start it again when it resumes. Doing that in the pause and resume callbacks, and not only in create and destroy, frees the camera for other apps and resumes cleanly when the user comes back.

The test drives this through the ActivityController that Host.start returns. It pauses the screen, then sets the codescanner.picture property to a QR image of the set-up text. It sleeps and idles, then asserts the URL is still null. After resume it waits for the activity to finish and checks the URL was saved. That pins down both halves: no decoding while paused, and no lost scan after resume.